The review bot test for the seeded company's Health Bot covers adding a new result, seeing it under "my reviews", editing it and deleting it, but only for a text-only result. Nothing checks the path where a member attaches a photo. That path is the one most likely to break quietly. The photo has to be uploaded to the member's Drive and recorded on the saved review. It has to show up again when the result is opened for editing. It has to be removed from Drive when the result is deleted. The scenario should exercise that whole lifecycle with a real attached image.

Right now the test signs in a member and opens BotHealthActivity. From there it clicks the add menu item, fills in the title and body on NewHealthResultActivity, and saves. It then waits until the "my reviews" list holds one item and checks the title. After that it opens the row, edits the title and saves again. Finally it deletes the result and expects getMyReviews to answer 204. None of this touches media, so the Drive upload, the media list on the saved Review and the Drive cleanup on delete are all untested.

To cover a photo, I first need Drive in a usable state under Robolectric. I think the simplest route is the one the app itself takes. I register a Google account through the shadow of AccountManager and store its name in Prefs under "accountName". Then I call DriveManager.getInstance().initDrive() so the service gets built against that account. I am inferring that initDrive reads that preference and that the stub server also answers the Drive file calls. I still need to check that against DriveManager and StubServerTest. I also need to check that the test can reach the mService field.

The photo should be a real file so the upload code has bytes and a file name to work with. I write a small ARGB bitmap as JPEG into the cache directory. Then I drive the picker the way a user would: click btnAddMedia, take the next started activity, and feed it back through receiveResult with RESULT_OK and a file Uri. That goes through the activity's real result handling. Injecting media into the activity directly would skip exactly the code I want to cover. I am assuming the handler accepts a file:// Uri as well as a content Uri. That needs a look.

After the save, I take the Review from the adapter and read the fileId of its first media entry. I then ask Drive for that file and assert its name ends in ".jpg". That checks both that the review recorded the upload and that the upload really happened with a sensible name. The fileId is kept final so the later callback can use it.

On edit, the media should be loaded back. So I assert that the media RecyclerView on the edit screen has exactly one item before I change the title. This catches an edit screen that drops attachments on load, which would then lose them on re-save.

Deletion of the Drive file is probably asynchronous relative to the review's own deletion. So after the existing 204 check I add a waitFor that keeps fetching the file by id. It reports false while the fetch succeeds and true once the fetch throws IOException. This depends on the stub answering a missing file with an error the Drive client surfaces as an IOException, which is worth confirming. The test is renamed to mention the photo, and the class comment is updated to match. The other tests are left as they are.